In VoteClient, the two vote-posting methods take the result of DeviceUtil.buildSeguidoresXml, store it as a plain Object and then call toString() to get the XML body. The detour hides the real type and makes the code harder to read. The body should be used directly as a String, with the request bytes and behaviour unchanged.

Both request methods in VoteClient do the same thing. One passes a playerId and the other a teamCode to DeviceUtil.buildSeguidoresXml along with ctx. They hold the result in a variable typed Object and call toString() on it to get voteXml, which they then encode as UTF-8 for the POST. Typing it as Object throws away whatever type the builder returns. I probably need to check that buildSeguidoresXml returns a String, or make it return one. If it really returns a document object, its toString() might not be the serialized XML, and assigning it directly would not compile. I'll confirm the signature before I touch the callers.

Once that is settled, I assign voteXml straight from the call in both places and drop the extra variable. The null handling does change a little. A null result now fails at getBytes instead of at toString(), but both of those sit inside the same try block. A test should check that the posted bytes still match the UTF-8 encoding of the builder's output for a player and for a team.